Binding request parameters onto a control object fails too easily. A blank value for a number or date field, such as `count=` or `day=`, probably makes the request fail instead of leaving the field unset. A setter with no field of the same name, or one whose parameter type has no no-arg constructor (such as `BigDecimal`), also breaks binding. An unknown method name given for the action raises an error instead of being skipped. Dates in yyyy-MM-dd form should bind as well. Blank or unusual inputs should leave fields untouched, not fail the request.

In ControlHander, when a method name is given, `clz.getMethod` runs and its `NoSuchMethodException` propagates, so the later `method != null` check does nothing. I'll catch that exception and leave `method` null, so an unknown name simply invokes nothing. For simple properties, `req.getParameter` returns `""` for a blank field. That string is probably handed to a numeric or date conversion, which fails on it. Turning `""` into null for every non-String type reuses the existing null path, which by the test's expectation leaves the field unset. Strings keep the empty value because an empty string is a legitimate value for them.

`applyComplexValue` finds the nested type through `clz.getDeclaredField(parentName)` and `Class.forName`. That ties binding to a field existing with exactly the setter's name, so a setter like `setPrice` with no backing field throws `NoSuchFieldException`. The setter `m` is already passed in, so its first parameter type is the right source, and the field lookup and `forName` go away. `newInstance` still fails on types without a no-arg constructor. `BigDecimal` is one, so I catch `InstantiationException` and return, leaving that property alone instead of failing the request. The same blank-to-null rule goes into the nested loop for `parentName.fieldName` parameters.

Elsewhere, `MvcUtil.paraeDate` uses a default `SimpleDateFormat` that won't parse yyyy-MM-dd. It needs that pattern, and access to the shared formatter needs to be synchronized because it isn't thread-safe. The Echo test form gains a `Date` day and a `BigDecimal` setter with no field. The test should check that `day=2026-12-15` echoes back unchanged. It should also check that blank `count`, `total` and `day` leave 0, null and null while the other parameters still bind.